In the biome class's two overrides of func_227424_a_, the parameters have meaningless names (iww, p_227424_3_, p_227424_4_, p_227424_5_). This makes the code hard to read and review. Give them descriptive names, matching the cleanup being done in other element classes. Behaviour must not change: the same block state is still placed through func_227423_a_ with the same arguments.

Both nested classes override func_227424_a_ in the same way. Each one ignores the BooleanProperty argument and forwards to func_227423_a_, passing the writer, the position, the default state of Blocks.field_189878_dg, the position set and the bounding box. The first override has a comment saying the property is ignored. The logic is fine. The problem is readability: names like p_227424_4_ say nothing about what the value holds, and the same rename is happening across the mod's other element classes, such as the item classes. I'll use world for the IWorldWriter, property for the BooleanProperty, blocks for the Set<BlockPos> and box for the MutableBoundingBox. blockPos is already clear, so it stays.

I'll only rename parameters. I'll leave the method names and the call bodies alone, so the @Override signatures still match the parent by type, and every argument must reach func_227423_a_ in the same order as before. The existing comment stays. Nothing outside these two methods refers to the parameter names. A recompile is enough to confirm it, and placed blocks in the biome should look the same as before.